The demo's on-screen tutorial text is named as if it were text entry: "input" strings, a pending "input", start/stop/paint "input". Nothing is ever typed; these are captions paged by a soft key. The names should say that, so readers of the board code, the script and the tests aren't misled.

Today BoardRenderer keeps inputActive, inputDone, inputText, inputChars and inputLength. startInput loads a string from GameConstants.inputStrings, and layoutLines wraps it into two lines at 124 px, setting inputDone once the end is reached. JongCanvas's script checks isInputPending, pulls the next page via layoutLines, and calls stopInput and paintInput. The cursorBlink field adds to the impression of an editor, but the text comes only from the constant table. I'll rename the whole family to caption: the fields, the methods, and the GameConstants array, which becomes captions. It is a pure rename, so layoutLines, the 124 px limit and the 100-char buffer stay as they are.

Every caller has to move at once. That means JongCanvas's script and paint paths, plus DemoTest. DemoTest swaps in a long text at index 0, waits for a pending caption, and presses LEFT_SOFT until it clears, expecting more than two pages. It should keep asserting exactly that paging behaviour, and still restore the original caption in its finally block.